Image-source selection (camera or gallery) is described by one enum type in core, while the profile presenter code uses its own picker contract. Screens that upload images and screens that attach documents should share that one picker source type, so there are no longer two parallel definitions to keep in sync.

Right now ProgressActivityBase implements openImageSource taking ImageSourceView.Source. It switches on source.ordinal(), so the picker it opens depends on the enum's constant order, and values it doesn't match do nothing. ImageUploadView gets openImageSource by extending ImageSourceView. DocumentsActivity has onDocumentAction taking the same Source. I want all of these to take ImagePickerView.ImageSource from the profile presenter package instead. ImageUploadView will stop extending ImageSourceView and will declare openImageSource itself. DocumentsActivity's handler becomes onImageSource.

Ordinal dispatch is the risk here. Moving to a different enum is only correct if ImageSource puts its constants in the same order Source did. Otherwise this activity quietly opens the wrong picker or none at all. I'll check that order, or better, switch on constant names the way DocumentsActivity already does with CAMERA. Every other implementer and caller of ImageSourceView, and of onDocumentAction, still needs a look. A test should pin down that CAMERA launches the camera and the gallery value launches the gallery picker.